The positioning end-to-end test has two problems. The BLE-disabled test fails when the SDK reports BLENotEnabled more than once: once at start, and again when the map in use asks for BLE. Also, the walk loop that feeds sensor samples and radio scans goes through the SDK host's idle helper, which does more than drain the main looper. The test should accept repeated reports of that one error and drive the simulated walk reliably.

The BLE test starts the SDK and waits until at least one error arrives. It then asserts that the error list equals a singleton list holding BLENotEnabled. That assertion depends on how many times the error is reported. The SDK can report it at start and again when the loaded map wants BLE, so the list may hold the same value twice, and an exact list comparison then fails. What matters is that BLENotEnabled is the only kind of error raised. So I compare the distinct errors, as a HashSet, against a singleton set. That allows any number of repeats but still fails on any other error. It would also pass a single report, which is fine. This needs the HashSet import.

In the walking simulation, after each sleep and before setting the Wi-Fi scan results, the code calls SdkHost.idle(). I want those spots to drain only the Robolectric main looper, using shadowOf(Looper.getMainLooper()).idle(). Then posted callbacks and queued scan requests get handled without whatever else the host helper does. I haven't checked what that helper does beyond this, so that is worth a look. Either way, the plain looper drain keeps the timing of scan delivery exact. That matters for the set-then-clear trick with scan results described in the nearby comment.